The welcome screen's update check no longer compiles: the update dialog's builder has been renamed to UpgradeDialog.UpgradeDialogBuilder, but the welcome init thread still builds it under the old name. The update prompt must keep showing with its title and custom view.

WelcomeInitThread builds the upgrade prompt in two branches. Each branch fills UpdateInfo.version, url and content from updateData. Each then creates the builder as UpgradeDialog.Builder(activity), sets activity.upgradeDialogView as the custom view and sets the version_update title. The builder's name has changed to UpgradeDialogBuilder, just as NoTitleDialog.Builder became NoTitleDialogBuilder in the shopkeeper and staff activities. Both call sites therefore refer to a name that no longer exists.

The fix is to change the two constructor calls to the new nested name, with the same activity argument and everything after left as it is. I'll check that activity.upgradeInfo is declared with the new type too, since it is probably declared in the welcome activity and must match. It also needs a look whether the renamed builder still offers setCustomView and setTitle. A quick check is that both update branches still show the dialog with the right title and content.